The location settings screen has no working way back. Its toolbar shows no up arrow, so the user has no visible control that returns them to the main settings screen. The toolbar should show a left chevron as the up control, and tapping it should take the user back to settings.

Right now LocationSettingsFragment's onViewCreated only wires the saved-places list: a LinearLayoutManager, the locationAdapter, and an ItemTouchHelper for drag reordering. The layout's toolbar isn't reachable from code, because the binding class exposes only the search field, the edit button and the two RecyclerViews. Nothing connects the toolbar to navigation, so there's no up affordance. I'll add a toolbar field to FragmentLocationSettingsBinding, looked up by R.id.toolbar. Then in the fragment I'll call setupWithNavController(findNavController()) and let the Navigation UI helpers handle up and the title. I prefer this over a hand-written navigation click listener that pops the back stack.

There's one ordering catch. setupWithNavController installs its own up icon, and it can update the navigation icon again when the destination changes. So I set R.drawable.ic_chevron_left right after the setup call. I should still check on a device that the chevron doesn't get swapped back to the default arrow. I'm assuming this fragment isn't the start destination of its graph; if it were, setupWithNavController would install no up icon of its own. The layout also needs a view with id toolbar, or findViewById will return null and the fragment will crash.

A test should pin three things: the toolbar shows the chevron, tapping it navigates to the settings destination, and back does the same.